The sort section of the search settings view uses local names that mislead readers. The "Sort" heading label is called `items`, and the array holding the three sort labels (date, duration, popular) is called `language`, which suggests locale handling. This makes it easy to misread how the spinner is built, and that matters because callers map spinner positions back to these sort options. The names should describe what each thing holds. The view's appearance, the option order and the behaviour must stay exactly the same.

Right now the view adds three checkboxes. Then it creates a SimpleTextView called `items` that shows the localized "search_sort" string, and a Spinner whose ArrayAdapter is filled from a String array called `language`. That array holds the localized date, duration and popular labels, in that order. Neither name matches its contents. The label isn't a list of items, and the array has nothing to do with language. The existing comment warns that positions 0, 1 and 2 map to date, duration and popular, so whoever reads this needs to see clearly which array those positions come from. That is what I want to fix.

I'm going with plain descriptive names: `sortTitle` for the heading and `sortOptions` for the array. That matches how I'm naming the genre heading in the popular settings view, `genreTitle`, so the two settings screens read the same way. Both are local variables inside the constructor. The rename only touches their declarations and the uses nearby, which are the setter calls, `addView`, and the `ArrayAdapter` constructor. No field, resource key or public signature changes. I'll keep the raw `ArrayAdapter` type, the dropdown layout, the margins and the order of the strings. Changing the order would break callers that map positions.

There is no edge case in behaviour, because the compiled logic stays identical. I'll still confirm the file compiles, and check that no other local in the constructor is already named `sortTitle` or `sortOptions`. A test here would assert that the spinner's adapter has three entries in date, duration, popular order, and that the heading shows the "search_sort" text. That way any later cleanup that reorders the options gets caught.